The response callbacks across the activities use misleading parameter and local names. The response text is called jsonObject even though it is a raw string that gets parsed as an array. Misnamed variables like getCalc and selectedData hide what they hold. Rename them so each name says what it holds, with no change in behaviour.

In the about-us screen, the onGetResponse callback receives the raw reply string but names it jsonObject. It checks its length and passes it to parseIT to get a JSONArray, so the name suggests a parsed object that is never there. Readers who trust the name could be tempted to call JSONObject methods on it. I rename it to response, which is the name SchemeDetailsActivity's NAV callback already uses, so the same name carries across the callbacks. The other cases follow the same idea. TaxSlabActivity has the same jsonObject parameter. getCalc holds a NAV percentage change. selectedData is a date string. The toolbar layout variables are the header that toggles the filter. selectedPArams has odd capitalisation.

Only the names change. The length check, the parseIT call and the optString behaviour all stay as they are. In SchemeDetailsActivity, getCalc is a field, so I still need to check that every other reference to it within that class is updated. In ElssSchemeDetailsActivity, getCalc is also a field, and I still need to check whether anything else in that class reads it. Then the build should confirm nothing is left dangling. No new tests are needed beyond the existing screens still loading the same data.